The start tests say deeplinks reach Qt, but they never check that tapping a lanvetor:// link actually opens PokerActivity. The test takes the launcher intent and attaches the link's data to it. So if the manifest's link filter were missing or wrong, the test would still pass while real links did nothing. I want the test to send a link the way a browser does: a browsable view intent with our scheme. It should check that this link resolves to PokerActivity, then confirm that links at launch and by new intent still reach Qt. While there, the test file should lose checks that do not belong to starting the app.

Today `launch(Uri data)` asks the package manager for the launch intent for our package, sets the given data on it and hands it to `Robolectric.buildActivity(PokerActivity.class, intent)`. The deeplink test calls it with "lanvetor://table/42". It then pushes a promo link and an empty intent through `newIntent`, and reads the `nativeHandleUrl` calls from `QtHost`. This proves that `PokerActivity` forwards whatever data it gets. It does not prove that Android would ever deliver a lanvetor link to it. `buildActivity` names the class directly, so the manifest's intent filters are never consulted. The intent is also a launcher intent, which no browser sends.

The fix is to build the intent a tapped link produces: `ACTION_VIEW` with the lanvetor URI and `CATEGORY_BROWSABLE`. I ask the application's package manager to `resolveActivity` it first, and assert that `activityInfo.name` is `PokerActivity`'s class name. Only then do I build the activity from that same intent and continue with the existing new-intent steps. Robolectric should answer the lookup from the app's manifest, so a dropped filter, a wrong scheme or a missing browsable category makes the test fail at the resolution step, before any Qt assertion.

I considered keeping `launch(Uri)` and adding a separate resolution test beside it. That leaves two ways of producing a deeplink, one of them unrealistic. With the link test building its own intent, no caller passes data any more, so `launch()` loses its parameter and the two other tests stop passing null. The test is renamed to say that a tapped link opens `PokerActivity` and that links reach Qt.

There are a few edge cases. If nothing matches, `resolveActivity` returns null. The test then fails on the `activityInfo` access rather than with a friendly message, which I accept for a test. I pass flags of 0, so the lookup probably does not insist on the default category that a real start adds. I still need to look at the manifest myself to make sure the filter carries it. The `newIntent(new Intent())` step stays and keeps checking that an intent without data adds no call. The Qt assertions still expect "lanvetor://promo/7" as the second recorded URL.

That empty-intent step is also why I drop `launchWithoutDataReachesNoDeeplink`. The linked test already feeds a data-less intent through, and the first start test does an ordinary launch. A separate test that only asserts no `nativeHandleUrl` call adds little. I also drop the `instanceof PokerApplication` assertion from the first start test. It checks which application class is set up, not how the activity starts, so it weakens the test's focus. With these gone, `assertTrue` has no users here. The `AppsFlyerOff` shadow's resource check becomes a plain `"appsflyer.on".equals(...)` on the entry name, which is what the single-element list really meant. `ResolveInfo` becomes a new import.

The test should pin down three things. The browsable lanvetor link resolves to `PokerActivity` through the real manifest. The same intent, used to start the activity, delivers its URL to Qt. A later link by new intent arrives as the second call, while an empty intent arrives as none. The other tests keep their meaning: the start reaches RESUMED with the splash, and AppsFlyer stays off when its bool resource says false. The `@After` reset of the AppsFlyer key stays as it is.